A few names in the schema class are opaque or misspelled, so the code is harder to read and the API docs mislead. The size check uses a two-letter local, the data-type setter takes a parameter named just "d", and the column lookup's restriction parameter is spelled "testrictTableList" in both its signature and its Javadoc. I want these renamed to descriptive, correctly spelled names, with no change in behaviour, so readers and generated docs describe the parameters properly.

Three spots in SQLSchema have names that get in the way. checkSize stores the xml length, or 0 for null, in a local called ll and rejects anything above SIZE_LIMIT. setColumnDataType takes its data type as d, passes it to col.setDataType, then adds the column to nonColumnList. findColumn's parameter and its @param tag both say testrictTableList, which is a typo for "restrict". When that argument is null the search uses this.tableList; otherwise it searches the given collection.

I'm going with plain renames: length, dataType and restrictTableList. They say what each value is and need no new comments. Renaming a local or a parameter doesn't touch the method signature callers bind to, since Java resolves calls by type and position and not by parameter name. So callers elsewhere shouldn't need changes. I will still probably grep for the misspelling in case it shows up in other docs. I'm leaving the Spanish names such as obligarResolucionUnica and tablasABuscar as they are. Renaming those is a wider, separate change, and I'd rather keep this one small and easy to review.

The only thing that has to stay consistent is that every use of each name changes with it. That means both the null check and the else branch in findColumn, and also the Javadoc tag so it matches the real parameter. Nothing should behave differently. The existing tests for the size limit, including null input and the exception message, for setColumnDataType registering the column, and for findColumn with and without a restriction list should all pass unchanged, and that is what confirms the rename is safe.